The view blueprint constructor parameters use vague names. "imageDescription" holds image appearance, not an accessibility description, and "eventTracking" is tied to the action. The names should say what each value is, so that mappers and views read clearly and nobody mistakes one for another.

ImageAItemMapper builds an ImageItemAViewBlueprint. It passes imageItem.appearance.image as imageDescription and imageItem.eventTracking as eventTracking. "Description" wrongly suggests alt text, when the value is really appearance styling. The tracking value belongs with the action. The blueprint parameters are probably being renamed across all item blueprints: image/text "Description" becomes "Appearance", the image and text margins and the image position get a "View" infix, and eventTracking becomes actionEventTracking. This mapper has to follow with named arguments, or it will stop compiling.

I'm keeping the source fields on the appearance model and the item as they are. Only the blueprint side changes, which keeps the rename small. This item has no text fields and no image margin or position, so only imageAppearance and actionEventTracking apply. Margin stays RectDp.EMPTY. The other mappers (card A/B/C, horizontal A/B) and the blueprint classes change in the same way. Any view code that reads these properties still needs a look. A mapper test should check that appearance.image and eventTracking land in the renamed properties.